The booking controllers build on a state-machine library through names like c.a.a.j, c.a.a.g, c.a.a.a_2, and through one-letter methods b and c. That makes CompositeEventController and its siblings hard to read, review or extend. The controllers should build on a state-machine API with meaningful class and method names. The behaviour and chaining semantics must stay exactly as they are.

Today CompositeEventController extends c.a.a.j. It overrides b and c, which are the exit-action and enter-action registrations. Both are final and route to private helpers, and the helpers call super.c or super.b and cast the result to c.a.a.j so that calls can chain. The constructor takes a name, the model, the MapListeners repository, an initial c.a.a.g and varargs further states, then forwards name, initial and states to super. Nothing about these names says what they mean. The class comment talks about onEnter and onExit, but the overridden methods are b and c, and that mismatch is confusing.

I am retargeting the class onto fsm.engine.core. CompositeState replaces j, State replaces g, and Action replaces a_2. The overrides become onExit(Action) and onEnter(Action). They stay final and delegate as before, and the helpers now cast to CompositeState. I could hide the old names behind local aliases, but that would leave the one-letter API in place. A straight rename is clearer. It has to happen across the package together: BaseEventController moves to ParallelState and StateMachine, EventController moves to State, Guard and TransitionType, and ProcessBookingsRetryAction moves to Action.execute and context. One edge case: the protected onEnter(Map) and onExit(Map) hooks now share names with the onEnter(Action) and onExit(Action) overrides. Overload resolution must keep them distinct, so that is worth checking. A test should build a composite controller, register enter and exit actions, and confirm that the same instance comes back and the actions fire.